The list adapters' callback API and the app-context helper have been reworked, so the search results screen no longer matches them. Its item-click and collect handlers and its ad loading need to use the new forms so the project builds again, without changing what tapping an item, toggling collect, or loading an ad does.

This screen registers its callbacks through setter calls, setOnItemClick and setOnCollect, each given a lambda. It creates the TT ad loader with AppUtils.appContext. The adapters now expose onItemClick and onCollect as assignable function-typed properties. AppUtils probably now offers the application context through a getAppContext() function instead of a property. So these call sites no longer line up. The same shift reaches TemplatePicFragment, FaceFragment, PuzzleFragment, PicListFragment, DynamicListFragment and ChargeAnimActivity. BaseActivity subclasses such as AvatarListActivity also move from getBinding() to a binding property. I am updating callers to fit the new shape rather than adding compatibility setters back to the adapters.

The lambdas' bodies and parameter lists stay exactly as they are. The item click still builds a CategoryData from the item. The collect callback still forwards wallType, wallId, categoryId and the flag to collect. Assigning a property probably replaces any earlier handler, the way a setter would, but that is worth a check in each adapter. The ad loader keeps the application context, not the fragment's. A test should confirm the module compiles, and that tapping a search result and toggling collect still behave as before. The native express ad should still load.